Several dialog dismiss listeners use inconsistent names for the same things. The same fragment class, binding view and settings values appear under different names across listeners, and this one disagrees with the rest. Bring this listener onto the common names so it matches its siblings and the shared fragment, binding and settings it depends on.

On dismiss, this listener switches on its kind. In the text-position branch it refreshes the preview of the `f4` fragment, then sets the alpha of `f4.binding.previewOverlay` to `savedAlpha` when `textPosition` is 1 and to `textAlpha` otherwise. In the default branch it casts the target to `WatermarkEditorFragment3` and resets `dateFormatIndex` from `AppSettings.defaultDateFormatIndex`. The sibling listeners are being moved to one vocabulary at the same time: the fragment class becomes `SearchFragment`, the binding's preview view becomes `contentPanel`, and settings fields such as `dateFormatIndex` and `areaMode` replace the old names. This file has to follow, or it will probably stop compiling.

The behaviour stays the same. The alpha branch on `textPosition == 1` and the default-kind reset are unchanged; only names change, including the import. I keep the local name `wf3` to keep the change small. I still need to check that `SearchFragment` exposes `dateFormatIndex` and that `f4.binding` has `contentPanel`. A test should pin down that dismissing with a kind other than 0 or 1 sets `dateFormatIndex` to the `AppSettings` value.